The codebase has accumulated lint-style noise across several files, such as fully qualified class names where an import already exists, redundant parentheses, unused locals and dead statements. We want it cleaned up so warnings disappear and the code reads clearly, with no change in behaviour.

In ScreenOrientonService the two calls that toggle auto-rotation write through the fully qualified android.provider.Settings.System.putInt. The same statements already refer to Settings.System.ACCELEROMETER_ROTATION by short name, so Settings must already resolve to android.provider.Settings in this file. That makes the qualifier redundant. It is the one that turns rotation off after onScreenLandscape() and the one that turns it back on for portrait. I'll use the short form in both calls so they match the constant they pass.

This is part of a wider cleanup that also touches other files: unused locals in MainService and BlueToothManager, a duplicate checkIsMapFront() call, an "== true", extra parentheses, and the same qualifier in LauncherActivity. None of it should change behaviour. The values written (0 and 1) and the surrounding try/catch stay as they are. There is nothing new for a test to check beyond the existing rotation toggling still working. The main risk is a compile error if another Settings class shadowed the import, so I'll confirm the build.